The handler for create_pending_purchase replies is a near-copy of the generic result-listener handler. It duplicates the same success, server-error, API-error, read-error, parse-error and connection-error logic, so any fix to one can drift from the other. The pending-purchase reply should get exactly the same error handling without keeping a second copy of it.

Today ResultListenerResponseHandler reads onlineDao.resultListener directly, in onResponse and again in onFailure. PendingPurchaseResponseHandler repeats that whole body against onlineDao.pendingPurchaseCallback, and PendingPurchaseCallback declares the same onSuccess(ApiResponse) and onError(ApiError) methods as a separate interface. The two branches of logic agree only because they were copied. To share them I give the base handler one overridable point, a protected listener() method that returns onlineDao.resultListener, and both callbacks go through it. The pending handler then extends the base and overrides only listener(). For that return type to fit, PendingPurchaseCallback has to extend ResultCallback. I prefer this to a generic handler class or a callback passed in at construction, because each handler still reads the field when the reply arrives, so it keeps the current late-binding behaviour.

Null listeners still return early in onResponse and do nothing in onFailure. I still need to check that other code implementing PendingPurchaseCallback compiles once the interface extends ResultCallback. Tests should show that a pending-purchase reply reaches pendingPurchaseCallback and never resultListener, and the reverse for the base handler. They should cover a success, a 5xx code, an API error body, an unparsable body, and a connection failure.